The database setup class does not compile. It imports MonitorSettingsDao and NotificationDao from a `database` package where they do not live. Its builder chain also calls two single-letter methods that Room's builder does not have. The app needs a database that opens. When the schema version has no migration path, it should start fresh instead of failing.

Today `create` hands Room.databaseBuilder the "monitee-database.db" file name, then chains `.e()` and `.d()`, which do not read as Room builder methods. The two DAO imports point at `database.MonitorSettingsDao` and `database.NotificationDao`. The sibling DAOs already come from `app.database.migrations`, and the DI provider factories import these two from there as well. I will fix the imports to match. The two calls become `fallbackToDestructiveMigration()` followed by `build()`, which is probably what they were meant to be. I am keeping the file name, since the comment warns that renaming it opens an empty database.

Destructive fallback means that if an upgrade has no registered migration, users lose their stored servers and notifications. The Migration6To7…9To102 classes exist. Whether they are registered on this builder still needs a look. If they are not, I may add `addMigrations` alongside the fallback. In the same pass the generated impl gets proper Room override names, and the provider factories call `notificationDao` and `monitorSettingsDao`. A test should open the database through `create` and confirm both DAOs resolve.